The alert dialog setup reads its styled attributes by bare positions such as 0, 4 and 6 into an attribute array named i.a_2.e. It also asks for a window feature with a bare 1. A reader cannot tell which attribute each read fetches or what feature is requested. If the attribute array's order ever changes, the code silently reads the wrong values. The reads should name what they mean.

Right now the constructor of f_2 calls obtainStyledAttributes with i.a_2.e and the alertDialogStyle attribute. It then pulls values by literal index. Index 0 goes to u, 4 to v, 7 to w and 3 to x. The boolean at 6 goes to y with a default of true. Indices 2, 5 and 1 are read and thrown away. Afterwards it calls dialog.a().e(1). The comment has to explain that the indices are positions in i.a_2.e, which shows the code is not self-describing. A reorder of that array would shift every read with no error.

I want to switch to R.styleable.AlertDialog and its generated index constants: android_layout, buttonPanelSideLayout, listLayout, multiChoiceItemLayout, singleChoiceItemLayout, listItemLayout, showTitle and buttonIconDimen. I will replace the 1 with Window.FEATURE_NO_TITLE. That is the same cleanup as the sibling handler, inflater and Base64 code, which now use DialogInterface and Context constants and Base64.NO_WRAP. I keep the unused reads, the defaults and the recycle order unchanged.

The mapping from each number to each name is the real risk. It needs a look against the styleable declaration, and R.styleable.AlertDialog has to hold the same attributes as i.a_2.e. A test should inflate the dialog under a theme with known layouts and a set showTitle. It should assert that u, v, w, x and y come out right and that the title feature is requested.